The history course screen no longer builds against the reworked shared base classes: the activity base, the list pager and the workcell header now expose different names, so this screen still calls the old ones. Bring the screen in line so it compiles and behaves exactly as before. Paging should still stop on an empty or missing page and on a failed request. The filter button in the header should get an explicit fixed width like the other reworked headers, so its size stays consistent.

The screen loads lecture remarks page by page. The callback hands `activity` to `ResponseChecker.check`. On success it appends `response.lectures`, gives the adapter the whole accumulated list, refreshes the empty view and calls `pager.onLoadFinished(true, …)`, with the second argument true when the page is null or empty. On failure it calls `pager.onLoadFinished(false, true)`. `initRecyclerView` builds `HistoryCourseAdapter` from `getActivity()`. `initHeader` adds the filter button with only a label. The shared pieces these calls rely on have probably been renamed. Sibling screens now use `getBaseActivity()`, and `CreateGroupDialog` drops its private `getActivity()` helper in favour of it, so this screen has to follow.

I will only swap names: `hostContext` for the check, `getBaseActivity()` for the adapter, and `finishLoad` for the pager. The arguments stay as they are, so the stop conditions keep their meaning: empty or null page means no more pages, and failure means unsuccessful with no further loading. I won't reshape the paging logic or the accumulate-and-resubmit pattern here, because that would mix a behaviour change into a rename. For the header, I will pass `R.dimen.spinner_2_length_w` to `addRightButton`, matching how `MyTimetableActivity` now passes a spinner width dimen to each header control. I still need to check that `hostContext` is what the base class now provides and that it fits `ResponseChecker.check`'s context parameter.

A test should confirm three things. A non-empty page leads to `finishLoad(true, false)`, and a null or empty page to `finishLoad(true, true)`. A failed request leads to `finishLoad(false, true)`. The filter button is created with the `spinner_2_length_w` width and still opens the filter.